Every time the care records screen refreshes, for example when the user comes back to the day's hub, another timer-update broadcast receiver gets registered. None of them is ever unregistered, even after the screen is destroyed. The receivers pile up, duplicate the timer handling and leak the activity. The wanted behaviour is that exactly one receiver is registered while the screen is alive and none after it closes.

Today refreshCareRecords builds a fresh TimerUpdateReceiver on every call and registers it for "UPDATE_ACTION". It uses RECEIVER_NOT_EXPORTED on API 33 and later and the plain overload otherwise. There is even a comment saying each call registers a new instance. Nothing keeps a reference, so nothing can unregister it. onDestroy removes the manager listener and cancels the coroutine scope, but it leaves the receivers in place. Each resume that refreshes therefore adds one more registered receiver.

I will keep the most recent receiver in a nullable property on CareRecordActivity. Before the refresh registers its new receiver, it unregisters the stored one and stores the new one in its place. onDestroy unregisters whatever is stored. I prefer this to registering once in onCreate because the registration already lives in the refresh path, and this change leaves that flow as it is. The null case covers the first refresh, and the same null check keeps onDestroy safe if no refresh ever ran. The test should open the hub, return to it twice, and assert that exactly one registered receiver matches "UPDATE_ACTION". After pause, stop and destroy, it should assert zero.